The floating connect icon can appear on top of the connection dialog or the key-map editor. After the dialog's key-map or Bluetooth-settings buttons close it, the icon may not come back. The icon should stay hidden while either window is open and reappear afterwards whenever the connect icon is configured to show.

Right now `createSmallWindow` only returns early when `smallWindow` already exists. Any call made while `bigWindow` or `keyMapWindow` is up therefore puts the icon over them. `removeKeyMapWindow` only drops the editor view and never restores the icon, so closing the editor leaves no icon. I'll put the guard inside `createSmallWindow`, refusing while the dialog or editor exists, rather than checking at each caller. Then every path into it follows the same rule. `removeKeyMapWindow` will recreate the icon only when `FloatWindowConfig.displayConnectIcon` is set.

This has a knock-on effect. `FloatWindowService.onUnbind` must remove the key-map window first, or it would bring the icon back after the icon was already removed. Returning from Bluetooth settings probably doesn't go through `onBind` again, so `InputInterceptor.onResume` should recreate the icon when the service is present and the icon is configured. A test should check three things: the editor is the only window while open, the icon returns after "调整完毕", and after the settings button the windows are empty until `onResume` restores the icon.